The CSS activity and its talent-list adapter refer to resources by raw integer IDs: the status-bar tint colour, the row layout, view IDs inside the row, the placeholder drawables and the page-in animation. Those numbers are only valid for one particular build of the resource table. Any layout, drawable or ID added elsewhere can make them point at the wrong resource, or at nothing, which gives wrong colours or images, ClassCastExceptions or crashes. The wanted outcome: every resource in this screen is looked up by its symbolic R reference, so the screen keeps working as resources change. This fits the same cleanup going on in the friend, message and center screens.

Right now JYBCssActivity passes plain integers in several places. It uses one for setStatusBarTintResource, which is only reached on KitKat and up, where tintManager is set up. The adapter's getView uses them for layoutInflater.inflate and for each findViewById on the row: avatar, daren icon, nickname, level icon, investing-count text and label. They also appear as the placeholder drawables in setBitmapPicassoSample and in the overridePendingTransition call in the click listener that opens JYBCenterActivity. These values are fixed at whatever aapt assigned at some point, so the code only works while the R table stays unchanged. That is fragile, and the fragility is the actual problem.

My fix is to swap each literal for the matching R constant: R.color.red, R.layout.jyb_niu_ren_css_item, R.id.noteAuthorAvatar, R.id.darenIcon, R.id.nickName, R.id.levelIcon, R.id.timeText, R.id.labelView, R.drawable.touxiang, R.drawable.v1 and R.anim.share_page_in. I could look the values up in the current R.java and leave them as hex constants with comments, but that keeps the same brittleness. Symbolic references also let the compiler catch any name that doesn't exist. The other screens in this cleanup already map 2130838743 to R.drawable.v1 and noteAuthorAvatar to the avatar view, so I'll use the same mapping here for consistency.

The edge case I care most about is getting each mapping right, since a wrong name can still compile when it names a real but different resource. Before trusting the substitution I need to confirm that jyb_niu_ren_css_item really declares all six IDs with view types that match the casts, JYBCircleImageView, ImageView and JYBTextView. The setVisibility(0) and setVisibility(8) calls mean VISIBLE and GONE. I'm keeping behaviour the same, so I won't touch them or the fact that getView ignores convertView and inflates a new row every time. Still to check: other parts of this file may contain more literals, and the R.color.red name must really exist in the colour resources.

For testing, the adapter should be run against a list entry with is_daren set to "1" and one without. The check is that each row inflates, the icon visibility follows the flag, nickname and "投资中" count text show up, and placeholders load. Tapping a row should start JYBCenterActivity with the user_id extra and the share_page_in transition. On a KitKat-or-later device the status bar should show the red tint.